In the live room, when the network drops and the next lucky box refresh fails, the room ends up with no boxes to show. Once the banner strip is laid out again, the room must keep running and still show its banners. Losing the connection for a moment should never take the whole room down.

Today `LiveRoomAdvertisingManager` hands its own `banners` list straight to `bannerView.setData`, both after the first successful load and in `refreshBanners`. So the banner view and its pager adapter probably keep a reference to the very list the manager goes on editing, for example when it adds or drops the lucky box entry at the end. If that list shrinks after a failed box refresh and nothing tells the adapter, the adapter's count changes behind the pager's back. The pager would then likely fail on its next layout. I still need to check exactly where the manager edits `banners` when there are no boxes.

I could make the banner view copy its input, or add notify calls wherever the list is edited. But the simplest fix is to pass a fresh `ArrayList` copy at both places the manager calls `setData`. Then the view only changes when the manager sets new data on purpose. Both call sites must change, or the shared list is still there through the other path. The test opens a room with boxes, stops the server, and refreshes the boxes. It waits until `LuckyBoxPresenter`'s `groupData` has no boxes, then lays out and settles the decor view. That last step must finish without throwing.